The hooks view of the manifest decides which nodes to show, skip or hide by returning bare numbers 1, 2 and 3 from its per-node acceptance method, and its doc comment speaks in those same numbers. A reader has to know the DOM traversal filter codes by heart to follow what happens to documents, text, hook-handler entries and virtual-attribute elements. Please make the filter decisions self-describing so the code and its documentation say plainly what each outcome means, with no change in behaviour.

Right now acceptNodeInSubtree in HookView returns literal shorts. Documents and ordinary elements or attributes get 1. Anything that is neither element nor attribute, such as text or comments, gets 3. Nodes whose XmlKey equals XmlKeys.KEY_FEATURE, or matches the hook-handler key checked alongside it, get 2, and so do elements whose key is listed in getVirtualAttributeKeys for their parent's key. Those values line up with the DOM traversal constants in org.w3c.dom.traversal.NodeFilter: 1 is FILTER_ACCEPT, 2 is FILTER_REJECT and 3 is FILTER_SKIP. So the logic is right, but it is opaque, and the comment repeats the magic numbers.

I'll import NodeFilter and return the named constants in every branch, and rewrite the Javadoc to name FILTER_ACCEPT, FILTER_SKIP and FILTER_REJECT. That beats adding private constants to this class. The standard names already carry the reject-versus-skip meaning, where reject drops the whole subtree and skip only the node itself. That difference matters here, because hook-handler nodes and virtual attributes must vanish along with their children. The constants are short, so the return type stays short and needs no cast.

Nothing else has to change. The order of checks and the virtual-attribute lookup against the parent key stay as they are. Other views that override the same method probably still use literals and would be worth a look later, but that is outside this file. Existing tests should already cover this. If I add one, it should pin that a feature node is rejected with its subtree, that a text node is skipped while its siblings are still visited, and that a document node is accepted.